When the chat screen is opened without a conversation id, for example to start a new chat, it currently receives the placeholder id "1" instead of no id. The screen then treats the chat as an existing conversation. An absent id should mean a new conversation everywhere.

Right now every entry point to the chat screen defaults conversationId to "1". That covers the action factories and data classes in KusChatFragmentDirections and KusChatHistoryFragmentDirections, and the defaults in KusChatFragmentArgs. In fromBundle and fromSavedStateHandle, a missing key gives "1", while a key stored with a null value gives null. So the same intent, "no conversation", reaches the fragment as two different values. The fake "1" probably gets passed on to code that expects a real id.

I'll change the default to null in all of these places together, so that actionOpenNewConversation, showConversation and actionOpenConversation all agree with the args parsing. I'll also update the class doc and the bundle comment. I'm not mapping "1" to null inside the fragment, because that would keep a magic value alive. It's probably worth checking for callers that compare against "1". A test should show that both an absent key and a null key produce a null conversationId, in both parsing paths, and that a real id still comes through unchanged.